Analytics and settings access in the app is spread over several overlapping helpers that are named inconsistently. The product share click handler checks that one analytics singleton exists and then sends its events through a different one. It also reads the shop's share settings through a separate database helper. Other screens reach the same tracking through yet more names. We want every share and checkout path to use one analytics entry point and one settings entry point, with consistent names. Share tracking, the AppsFlyer invite link and the web-URL-versus-deep-link choice must keep working as they do now.

In the share branch of MultiActionClickListener's click handling, the code calls Objects.requireNonNull(EventTracker.getInstance()). The comment above that line says it throws when no EventTracker exists. The very next line then fetches AnalyticsManager.getInstance() and uses that for everything. It fills the shared event's category, label and value and sends it with sendEvent. It calls trackProductAction and trackShare, and it keeps another AnalyticsManager as firebaseManager for the Firebase branch. So the guard checks one object and the work runs on another. The shop config is read through DbHelper.getShopConfig, and the AppsFlyer check uses Integration.isAppsflyerEnabled and getIntegrationValue.

The root problem is that analytics has several names for one job: AnalyticsManager, AppAnalytics and EventTracker.instance(). EventTracker is becoming the single class, created once at app start and reached through getInstance(). It carries the shared event, the Firebase handle and the track method that sends the event's filled fields to the app's own tracker. The checkout code in ActionRunnable is moving from AppAnalytics.instance() and EventTracker.instance() to EventTracker.getInstance() as well. This listener should match, so that the null check and the calls hit the same object.

I could keep AnalyticsManager as a thin wrapper around EventTracker to touch fewer call sites. That would leave two names for one thing, and the mismatched guard would stay confusing. Pointing every local at EventTracker.getInstance() and renaming sendEvent to track is a direct swap. It keeps the code's shape, including the separate locals for share and Firebase tracking. Settings work the same way: ActionRunnable and the application class already go through AppSettings, so the shop config read moves there instead of DbHelper. The Integration calls move to isAppsFlyerEnabled and getValue, the names ActionRunnable and EventTracker's constructor already use.

Some points need care. getInstance() returns null until the constructor has run, so the existing requireNonNull guard is what turns a missing tracker into an immediate failure. That guard stays in place. The event object is one shared mutable instance, so this path still has to set category, label and value itself, with value explicitly null, before calling track. The AppsFlyer path still waits for the generated invite link. The non-AppsFlyer path still picks the web URL or the deep link based on isWebUrlShareEnabled, and when the chosen link is null, shareUrl stays empty. I still need to confirm that EventTracker has trackProductAction and trackShare with the current signatures. I also need to confirm that AppSettings.getShopConfig accepts a Realm the way DbHelper's version does. Any other callers of AnalyticsManager, DbHelper.getShopConfig or the old Integration names need to be found and moved too, or the build breaks.

A test should tap share on a product with AppsFlyer off and on. It should assert that one event is tracked with category PRODUCT and the product title as label, and that trackShare receives the product id. With AppsFlyer on, the invite template id should be read from the "appsflyer" integration settings. With the web-URL share setting on, the shared link should be the product's web URL, and with it off, the deep link. The Firebase branch should still send item_id, and content_type only for a non-empty product type.